The car hire day view and its related pieces (the parent state, analytics, results store, booking and quote screens, and the deep-link builder) still carry search parameters as the domain-layer `CarHireSearchConfig`. They should use the platform view-model search form data type throughout. Then the day view and its collaborators share one search representation, with no converting between two.

Today `CarHireDayViewParentState` holds a `CarHireSearchConfig` from the domain model package. It defaults it to an empty instance and restores it from a parcel through `CarHireSearchConfig.CREATOR`, after two int-encoded booleans. The same type threads through the day view interfaces, the results store and its listeners, analytics loggers and trackers, the booking request builder, the quote list factory and the deep-link URI builder. I want the day view's state to hold `CarHireSearchFormData` from `platform.core.viewmodel` so it matches the rest of the flow.

In this file that means a different import, a different field type and default constructor, and a different `CREATOR`. The risk is parcel symmetry. `writeToParcel` has to write the form data so that the form data's `CREATOR` reads it back, in the same position after the two booleans. I still need to check that `clone()` copies the new type correctly. A round-trip parcel test should pin down that both flags and the search data survive unchanged, including the default empty instance.